The privacy screen checks for a successful policy response by comparing the response code against a bare 200. The same success value should be expressed through the shared, named definition the project uses, so the meaning is clear and stays consistent if the value changes.

In PrivacyActivity's onNext for the PolicyInfoModel request, the code compares model.getCode() with the literal 200. On success it loads the server URL plus "m/" and the page URL from getObj(). Otherwise it falls back to the bundled privacy_policy.html asset. The literal carries no meaning of its own and could drift from whatever the rest of the code treats as success. PolicyModel defines a SUCCESSCODE constant, so I compare against that and add the import for PolicyModel. I still need to confirm that SUCCESSCODE really equals 200. If it does not, this stops being a pure readability change.

This is part of a wider cleanup of magic values. NoteActivity now checks RESULT_OK instead of -1. SettingFragment calls showRule with ShowUserAgreement and ShowPolicy instead of 1 and 0, so those named values have to exist in PrivacyActivity. The success and fallback paths and their URLs stay as they are. A test should check that a success code loads the remote page and that any other code loads the local asset.